On the cluster health screen, the cluster info block never becomes active. Its separate lifecycle is never moved to the resumed state, so any work it starts on resume does not run. The block should become active when the cluster health screen resumes, and it should stay in step with the screen.

In DefaultClusterHealthComponent, the init block registers one doOnResume callback on the screen lifecycle, and that callback only calls analytics.contentReady(). The cluster info block child is driven by clusterInfoBlockComponentLifecycle, which is probably a LifecycleRegistry built for that child. Nothing in this class ever resumes it, so the child stays stuck in an earlier state. The fix is to resume that registry when the screen resumes. I am putting the resume call in the same doOnResume callback, next to contentReady, and importing essenty's resume extension. A short comment will say that the block runs on its own lifecycle.

Making the child share the screen lifecycle is another option, but the class keeps a separate registry, probably so that it controls the child's state itself. I am keeping that design. Pause and destroy are not mirrored here, so I still need to check how that registry is torn down. A test, perhaps in the new Robolectric health test, should resume the screen and assert that the info block's lifecycle reaches RESUMED.